The Rally engine runs today only behind the web servlet; there is no way to start an application as a desktop program. I want to launch it directly, pointing it at a configuration file, or at DefaultConfiguration.xml in the working directory when none is given. It should open the application frame, ask for a login checked against the database, and run the configured main task. Once running, form sheets must come up already filled with their data, and error messages must appear in the frame's message area so desktop users actually see them.

RallyApplication has no desktop entry point. On the web, the servlet's login creates the application from configuration, connects the database and starts the main task. Nothing does the same for a Swing run. The setDbUser method already connects the database as a user and returns "" on success or the database's message on failure, so the connection logic is there. What is missing is a start that reads the configuration, creates the application class named by AppManager.ClassName, opens the MDIFrame, and then runs MainTask.ClassName. The desktop login dialog also needs something to call. I plan a static main that takes an optional configuration path in args[0] and otherwise uses Configuration.getInstance(). It sets the JDP definition path base from ClassesPath, registers the task and executes it. I will use the class name as the frame title for now, since there is no better title key I can rely on.

For the login, LoginDialog passes a user name and a char[] password. I am adding a setUser(String, char[]) that turns the password into a String, calls setDbUser, and returns false after showing the database message in an MDIFrame dialog when the message is not "". I am reusing setDbUser rather than building a second connection path, so the web and the desktop connect the same way. What LoginDialog does after a false return, whether it asks again or gives up, still needs a look. If it gives up, main would go on to run the task without a connection.

In doAppObject, a FormSheet that is not yet opened gets open() and postOpen() and nothing else. Its Form model is never given the application's dataManager and never built, so the sheet opens empty. Before opening, I will take fSheet.getModel(), set the dataManager on it and call build(). I am putting this inside the existing isOpened guard so that retrieval happens once, like open and postOpen. Reopening an opened sheet must not build the form again, and a sheet with a null model should still open as it does today. I am updating the method comment to match.

setError registers the message in MessageRegistry and the error list, but on the desktop nobody reads those. I will also set the message as the legend text of MessageSheet.showDefaultMessage(). I am doing this only when MDIFrame.getAppFrame() returns a frame, so the servlet path, where there is no frame, behaves as before. The early return for a null or empty code or message stays in place, so blank errors still show nothing. The JDataPanelHtmlRenderer import also moves from the thin subpackage to net.lorrelin.jdatapanel, probably because the class is moving there along with the other changes.

For tests, the new TestDatabase helper connects to the PostgreSQL test database the same way setDbUser does. A test should pin down three things. setUser returns true with valid credentials. It returns false and leaves the user refused with a bad password, which probably needs a headless setup or a check around the dialog. A form sheet opened through doAppObject has its form built against the application's data manager exactly once, even when doAppObject runs again on it.